On the withdrawals screen, the WeChat panel always starts in the "hand-entered" mode, even when the account source is "self". After a bank card is deleted, the old card's name, icon and account details stay shown and held until the reload finishes. The WeChat panel should open in the mode matching the account source, and deleting a card should clear its details at once.

When the WeChat panel is set up, the fragment hides the QR code view and then calls selectHandWx() unconditionally. A user whose accountSource is "self" therefore lands in hand mode and has to switch manually. I'll branch on "self".equals(accountSource), which also covers a null source. For "self" I call selectSelfWx(). Otherwise I hide selfChecked, show handChecked, and then call selectHandWx(). I set the check marks in that branch because I'm not sure selectHandWx() touches them. The self branch probably manages its own indicators, but that still needs a look.

On a successful delete, the handler shows the hint, dismisses bankDialog, sets hasDefaultBank to false, resets position to 0 and calls loadData(). Until that reload lands, accountId, trueName and account still hold the deleted card. bankName and bankIcon also still display it, so a quick withdraw could carry a stale accountId. I'll blank those fields, clear the text and set the icon drawable to null before reloading. The reload then repopulates them from the first remaining card, if any.

Separately, the comment in onItemClick claims only the tapped item's flag flips. That doesn't match calling setCheckMode(true) first, so I'll reword it to say setCheckMode clears all flags. Tests should check the initial WeChat mode for "self" versus other sources, and that the bank fields are empty right after a delete succeeds.